TagCoroutine declares two local variables with types that do not match what is assigned to them. The logger local is typed LoggingCoordinator, and the builder local is typed MessageBuilder while holding a cast KeyValueStoreBuilder. The declarations should state the real types, so the code type-checks and reads honestly.

In the first branch of the switch, the local `logger` is declared as `LoggingCoordinator` but is given `LogHolder.logger`. That field probably has type `Logger2`, judging from the related type changes elsewhere, so the declaration either fails to compile or depends on a supertype that may not provide `debug`. In the default branch, `builder` is declared as `MessageBuilder`, even though the value on the right is explicitly cast to `KeyValueStoreBuilder`. The next statement reads `builder.message` and casts it to `KeyValueStore`. With the wider declared type, that field access only works if `MessageBuilder` exposes `message`.

I could add more casts at the use sites. The cleaner fix is to make each declared type match its source, `Logger2` and `KeyValueStoreBuilder`, because that removes the mismatch at its root. Behaviour should not change. I still need to confirm that `LogHolder.logger` really is `Logger2`, and that `KeyValueStoreBuilder` has a `message` field. A test should check that the coroutine logs "observed " followed by the tag and argument, and that the store passed in stays unmodified.